The activities scatter bare magic numbers through framework calls. SDK checks compare against 11 or 14, SharedPreferences are opened with mode 0, and context-menu items are added with literal 0 for group and order. Someone reading `SDK_INT >= 11` has to remember that 11 means Honeycomb, and a `0` passed as a mode or group says nothing about its purpose. I want these call sites across the app, LogList included, to say what they mean in the platform's own terms. Behaviour must stay exactly as it is: the same version thresholds, preference files, menu ids and menu ordering.

In LogList today, onCreate reads Build.VERSION.SDK_INT into sdkVersionNumber. Below 11 it applies Theme_Light_NoTitleBar before super.onCreate. At 11 and above it hides the custom title LinearLayout. After restoring scroll position, the binding path calls invalidateOptionsMenu when SDK_INT is at least 11. The three scroll helpers (clearScrollPosition, saveScrollPosition and restoreScrollPosition) each call getSharedPreferences("ui", 0). The context menu adds "Retry" or "Resend" with id 0 and "Delete" with id 1, all as menu.add(0, id, 0, label).

Nothing is broken. The problem is readability. A literal 11 hides the fact that the cutoff is the Honeycomb API level, which is exactly where the action bar and invalidateOptionsMenu arrive. A literal 0 for the preferences mode hides that it means private mode, and 0 for a menu's group and order hides "no group" and "no particular order". The platform already names all of these: Build.VERSION_CODES.HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, Context.MODE_PRIVATE is 0, and Menu.NONE is 0. Swapping in those names leaves the compiled values the same, so the comparisons keep their exact direction: `<` still picks the pre-Honeycomb theme and `>=` still hides the title and invalidates the menu.

I could define app-level constants or a helper such as isHoneycombOrLater(). That adds another indirection when the framework constants are already the shared vocabulary, so I use them directly. In an Activity, MODE_PRIVATE resolves through inheritance from Context. LogListFragment is a ListFragment, so it needs Context.MODE_PRIVATE qualified, and it probably needs a Context import I should check. LogList presumably already imports Menu, since the context-menu callback receives one, but I'll confirm it compiles. The item ids stay as literals. The adjacent TemplateList comment calls them out as the values onContextItemSelected switches on, and I'm leaving that mapping exactly as it is.

The same cleanup belongs in TemplateList (including its `>= 14` check for the update dialog), Preferences, TemplateEdit, HelpContent, MainActivity's "common" prefs and the fragment's menu and prefs. Otherwise the codebase ends up half-converted. Any other `>= 11`, `< 11` or `getSharedPreferences(..., 0)` still needs a project-wide search.

A test should establish equivalence rather than any new behaviour. On a pre-11 and a post-11 configuration, the theme and title visibility should be unchanged. The saved "LogList.ScrollPosition" and "LogList.ScrollTop" values should still round-trip through the same "ui" file. The context menu should still list Retry or Resend, then Delete, with ids 0 and 1, in insertion order.